When the mailing-list server can't be reached, signing up should leave the user on the sign-up screen with an error toast that names the address, including the port. Once the server is back, sending the same email again should work and move on to the school intro.

The sign-up tests only cover a reachable server, so a failed request is never checked. If the first attempt fails, something may stay stuck: a disabled button, an in-flight flag or a cached failure. Then the user couldn't retry without restarting. The error shown is also probably too vague to help anyone diagnose a dead server. The other changes in this batch follow the same idea, with a refused Bluetooth write going out later and a stored mission staying done. Each one is about recovering from a bad state instead of stranding the user.

The test I want takes the port from the mailchimp.base.url property and stops the server. It then checks that signUp returns a SignUpFragment and that the latest toast contains the port number. Next it starts a fresh MailingListServer on the same port and resets ShadowToast. Finally it signs up again with the same address on the same activity and expects SchoolIntroFragment. Reusing the activity is what pins down retry without restart. The production side probably needs its failure path to re-enable sending and to put the host and port into the error text. I still need to check that.